The device binding screen no longer matches the helper and controller APIs it calls, so it does not build. Its permission callback, pairing listener, bound-device check, scale-type check, disconnect call, sync report, device refresh and dialog title call all use names or signatures those classes do not offer as written here. Two calls also go through helpers with unclear names. The screen should build against the current APIs and keep doing exactly what it does now: bind, show and hide the loading bar, cancel, and ask for Bluetooth permission.

Today the activity imports PermissionCallback as a top-level type from app.device6 and overrides onReady and onRefused. The pairing listener it hands to PairingController overrides hideLoading and showLoading. The screen is written against those shapes, but the callback type it should use is the one nested in BluetoothGpsHelper, with onGranted and onDenied. The controller's listener is probably declared with onBindFailed and onReset. So the overrides do not line up and the class does not compile. The behaviour behind them is simple and I want to keep it. Granted starts binding and denied finishes the activity. The failure callback hides loadingBar and the reset callback shows it.

A few other calls have the same problem. The scale check goes through d.n.p.a.a.Y0, whose name is unclear. I want the readable SportTypeUtils.isScaleType on the device type instead. That value sets useNewSdk, and the comment next to it matters: onDestroy and the cancel path pick ScaleConnectHelper or the other helper from this flag. So it is still computed once, before the listener is registered, and never changed afterwards. The Android S check for BLUETOOTH_CONNECT also goes through an unclearly named helper, d.k.b.a.a. The standard ContextCompat.checkSelfPermission takes the same context and permission and compares against PERMISSION_GRANTED in the same way, so I use that.

The remaining edits are renames onto the current APIs. The bound-device check moves from AppHelper to AppUtils.hasBoundDevice. The device refresh after changeDeviceType becomes refreshData. The dialog title call becomes setTitleText. The one-shot report inside the sTipShown guard becomes HealthSyncHelper.reportBoundDevice with the same device and 0. The guard itself is unchanged, so the call still happens at most once while sTipShown stays false. AppHelper.logDeviceError(8200) stays where it is. I am not keeping any old names as forwarding shims. Other screens are being moved onto the new names as well, and that alignment should be finished rather than half bridged.

The call I trust least is the cancel path for the non-scale case. It uses BleConnectHelper.disconnect() today and moves to DeviceManager.getInstance().cancelConnect(). The scale branch still calls ScaleConnectHelper.disconnectDevice(), and finish() still runs afterwards. I still need to check that cancelConnect also tears down a link that is already established, not only a pending attempt. A user can press cancel at either stage.

There are some edge cases to keep in view. The comeSource branches are unchanged. Source 2 scans and connects. Sources 3 and 4 set presenter.isScale from useNewSdk and call startConnect, but only when a device is already bound. That makes the hasBoundDevice swap the thing that decides which branch runs, so it has to return the same answer as before. On devices below Android S, the permission check is skipped by the SDK_INT guard exactly as now.

Tests should pin down the following. A granted permission triggers startBinding and a denied one finishes the activity. The bind-failure callback hides the loading bar and the reset callback shows it. A scale device type registers with ScaleConnectHelper, and onDestroy removes the listener from that same helper. Cancelling disconnects through the helper that matches useNewSdk. On Android S and above without BLUETOOTH_CONNECT, the Bluetooth dialog closes without launching anything. Finally, reportBoundDevice fires only once per sTipShown cycle.